Every binder proxy for the maps and certificate interfaces carries its own copy of the same plumbing. Each has a private base class for obtaining parcels and running transactions, and a parcel helper for booleans, parcelables and interfaces, and these copies go by different names: RemoteProxy, BinderProxyBase, ProxyBase, RemoteProxyBase, ParcelHelper, ParcelUtils. The ground overlay proxy should use the same shared base and parcel helper as the other proxies. That leaves one place to fix or read marshalling behaviour. The wire format, transaction codes and interface token must stay exactly as they are.

GroundOverlayDelegateProxy extends RemoteProxy and passes the interface token "com.google.android.gms.maps.model.internal.IGroundOverlayDelegate" to it. From that base it uses obtainParcel, transactForResult and transactOneway. Arguments and results go through ParcelHelper: writeInterface for the image and callback wrappers and for the other delegate in equalsDelegate, writeParcelable and readParcelable for LatLng and LatLngBounds, and readBoolean for isVisible, isClickable and equalsDelegate. The boolean setters write an int, 1 for true and 0 for false. Before that they read ParcelHelper.flags into a local that nothing uses.

The problem is duplication, not a fault in this class. CircleProxy, ProjectionDelegateProxy and GoogleCertificatesApiProxy are moving onto app.BaseBinderProxy and ParcelCodec at the same time. As long as this proxy stays on RemoteProxy and ParcelHelper, there are two versions of the parcel rules that could drift apart. So I swap the superclass to app.BaseBinderProxy and route every ParcelHelper call through ParcelCodec. The method bodies, the transaction codes (21, 16, 4, 10, 24, 3, 22, 23, 19, 9, 15 and the rest) and the token string stay unchanged.

I could keep RemoteProxy and ParcelHelper as thin forwarders to the shared classes, which would leave this file alone. That keeps the alias names alive, though, and the point is to have one name per concept across all proxies. I write the superclass fully qualified as app.BaseBinderProxy, as ProjectionDelegateProxy does, so I don't depend on the import list. ParcelCodec still has to resolve here. CircleProxy imports it from o, so this file probably needs the same import unless it already shares that package; I need to check.

The shared base has to offer what this class calls. Here those are obtainParcel, transactForResult and transactOneway. CircleProxy calls obtainData, transactAndReadReply and transactWithoutResult, and GoogleCertificatesApiProxy calls obtainRequest and transactAndGetReply. I still need to confirm that app.BaseBinderProxy exposes the names this file uses, or I must rename the calls here. The same goes for the static field: this class reads flags while CircleProxy reads initMarker. I'm not sure what the read is for. Probably it only forces the helper class to load, but ParcelCodec must expose flags for this to compile, and I must check that. The behaviour to keep includes the order of operations: each reply is recycled only after readParcelable or readBoolean has consumed it. Interface arguments also stay binders, so equality in equalsDelegate is still decided on the remote side.

Beyond the files already moving, every other proxy that still extends one of the old bases or calls ParcelHelper or ParcelUtils should probably move too. Only then can those old classes be deleted. I'll search for remaining references before removing anything, because a leftover caller would break the build.

A test should use a fake IBinder that records the transaction code, the interface token and the parcel contents. For setVisible and setClickable it should check codes 15 and 22 and the int 1 or 0. For setPosition and setBounds it should check that the LatLng and LatLngBounds written by codes 3 and 9 read back equal through codes 4 and 10. For equalsDelegate it should check that code 19 carries the other delegate as a binder and that a reply of 1 becomes true. For every call it should check that the token is still the IGroundOverlayDelegate string.